Errors raised when opening a report file are hard-coded in English. A missing book entry, a damaged file and a file written in a newer format all show English text, while the rest of the product is localized. These messages reach users directly, so they should go through the product's multi-language lookup, with Chinese default text.

In BookIOUtil the unpack path throws two plain IOExceptions. One is "no " + ENTRY + " in the report file", raised when the zip stream has no entry named ENTRY. The other is "the report file is damaged", which wraps XMLStreamException, ClassNotFoundException or a RuntimeException. HighVersionException also builds an English sentence from its two versions. I want all three to look up a key through CtrlEXTMessages.getMLS, with a Chinese fallback. The entry name and the version numbers should be placeholders filled by String.format rather than joined into the string, so that a translation can put them anywhere in the sentence. The damaged-file case must still keep the original exception as its cause.

In the test, I'll replace the bare assertThrows checks with exact checks on each message. That means "报表文件中没有 book.xml" for the missing entry, which assumes ENTRY is book.xml and needs checking. It means "报表文件已损坏" for the broken XML, and a prefix check on the high-version message that includes the file version. These assume the test runs without a translation for these keys, so getMLS returns the default text.